When the GIF dialog starts up and the bundled GIF asset cannot be opened, the code still decodes a null stream and its cleanup is awkward and error-prone. The stream should be decoded only when opening succeeds, and it should always be closed.

Right now, in GameGifDialog, I open "mipmap-xxhdpi/sh_gif_page.gif" from the assets inside a try block that only covers the open call. After that I call BitmapFactory.decodeStream on the stream regardless, and then close it with a separate null check inside a nested try/catch. If the open throws, inputStream stays null and decodeStream still runs on it. If decodeStream throws, the close never happens. The manual cleanup is also verbose for what it does.

A try-with-resources block fixes both problems. Decoding moves into the block where the stream is known to be open, and closing happens automatically on every path. Any IOException from open or close is still caught and printed as before. The result of decodeStream is still discarded, so what the dialog does with iv_bg does not change. A test should check that a missing asset does not reach decodeStream and that the stream is closed after decoding.